The shared analytics tracker's API is changing: every event now has to state its label explicitly, and page views take a URL rather than a screen name. The seller payments overview tracker must be brought in line so it still compiles and keeps reporting exactly the same overview, ODI and empty-invoices events and the same per-tab page paths as today.

Today `SellerPaymentsOverviewAnalyticsTracker` calls `sendEvent` with only `category` and `action` in `pageLoaded`, `odiFromEntryClicked` and `invoicePageEmpty`. It probably relies on a default label, which the reworked tracker no longer provides. `tabShown` passes the path `"/SELLER_PAYMENTS/${tabName}"` as `screenName`, and that parameter is being renamed to `url`. The goal is to keep behaviour identical. These events never carried a label, so I pass `label = null` explicitly instead of making one up. A made-up label would change the data reaching the analytics backend. For the page view, I only switch to the new named argument. The path string, the comment describing it and `AnalyticsPageType.SELLER_PAYMENTS_OVERVIEW` all stay the same.

Any other calls in this class, such as whatever sits between `tabShown` and `odiFromEntryClicked`, need checking against the new signatures too. Other callers across the project will have to be updated alongside the tracker interface itself. Tests should verify that each event method calls `sendEvent` with the expected category, the right action (including both branches of `editIntent`) and a null label. They should also check that `tabShown("invoices")` calls `sendPageView` with url `"/SELLER_PAYMENTS/invoices"` and the overview page type.